The dashboard's Refresh button does nothing when the phone is online. It only shows a warning toast when offline. A user who adds videos, for example a new Camera folder, cannot get them into the folder list without restarting. Online, Refresh should reload the folders. Offline, it should keep warning.

Today the refresh listener in DashboardActivity checks Utils.isNetworkAvailable. When offline it shows the "Please Chked Internet Connection.!!" toast. Otherwise it does nothing, and a comment even says it never calls loadFolders. The fix is to add an else branch that calls loadFolders(false), so an online refresh rescans the videos and swaps in a new folder list the same way the first load does. I pass false rather than a "from refresh" flag because onLoadComplete only commits the fragment when fromRefresh is false, and a refresh needs that new list. Because a refresh now commits a fragment after an async load, onLoadComplete should also skip the commit when getSupportFragmentManager().isDestroyed(), which covers an activity destroyed mid-load, such as by rotation.

The existing test should be renamed and extended. It should create storage("Camera"), copy Movies/Rain_song.mp4 into it as Zoo.mp4, click Refresh, and wait until a "Camera" entry shows on screen. It should also assert that no toast appears online, and then keep the offline warning check.